When I toggle the plug and the switch command ("2049") comes back with a non-"0" result, the loading dialog never closes. The stored on/off state also stays flipped even though the plug and the icon did not change. After a failure, the screen should become usable again, and the next tap should send the correct state.

Right now the tap handler flips mFeatureValue before sending. requestSendResponse only acts when the cmd is "2049" and the result is "0". In that case it dismisses mLoadingDialog and sets ivPlug from mFeatureValue. Any other result falls through silently, so two things go wrong. The dialog spins forever, and mFeatureValue now disagrees with both the icon and the real plug. Because the flip happens up front, the next tap would flip it back and resend the state the plug already has. I'd rather keep the optimistic flip, which is what the comment at the tap site describes. Moving the flip to the success branch would be a larger restructure, so instead I'll undo the flip on failure.

I'll add a branch for a non-"0" result whose cmd is "2049". It will dismiss the dialog and toggle mFeatureValue back. Values other than "0" and "1" are left alone, the same way the tap site treats them. Replies for other commands still leave the dialog up. I'll update both comments to say this. PanelActivity has the same flow with featureValue and should get the same fix. A test should check that a failed 2049 reply dismisses the dialog, restores the original value, and leaves the icon unchanged.